On the bill screen, opening one bill, going back and quickly opening another can show the wrong bill. If the first bill's details arrive late, they replace the second bill's details and balance. The tables screen has the same problem when a table is selected and then another one. Paying is also fragile. If an item is added to the order elsewhere while someone is finishing and paying, the payment goes through but the order cannot close. The screen should then show only what is still owed, so the retry does not charge twice.

I don't yet know exactly how ContaViewModel.open loads a bill, so that still needs a look. Probably it starts a coroutine in viewModelScope that fetches the order detail and balance, then writes both into detail and balance. Nothing ties the result to the order that is open when it arrives. If the first request is slow, the open(one), back(), open(two) sequence ends with order one on screen. TablesViewModel.select has the same shape for bill, and likely the same cause. The fix I want is to discard stale results. I can cancel the previous load whenever a new order is opened or the user goes back. I can also check, when the reply lands, that it belongs to the current order. Cancelling alone might not stop a reply that is already being applied, so the check is the part that really guarantees the result. Doing both is cheap.

The payment case is different. With 18,00 due, someone adds a drink elsewhere, and the Pix payment of 18,00 is accepted but closing is refused. The screen then has to reload the balance and show "Restante: R$ 7,00". A second press of Pix should pay only those 7,00 and finish the bill. A naive retry could resend the full amount, or the screen could keep showing a stale total.

For tests, I need to hold one specific reply while the other completes. That means a hook on the test backend, beforeReply, that blocks on the detail path for order one until a latch is released. If that hook doesn't exist yet, I'll add it. After releasing the latch, I wait until the view model scope has no running children, so the late reply has really been handled. Then I check that detail is order two and the remaining balance is 18.0. Checking the balance as well as the id matters, because the balance can go stale on its own. The tables test does the same with bill. For payment, I extend the existing finish-and-pay test with an item added through the API in the middle.